The main banner adapter no longer builds against the current image card holder, video holder and banner item classes. It still refers to binding types, view fields, item properties and holder state that those classes do not expose, and its image-loaded callback points at something unrelated. The adapter needs to work with the current holders and item data again. Image banners should show their overlay, main and title images and refit the card once the image arrives. Video banners should bind, mute, click and clean up on recycle as before, so the home banner carousel renders and plays correctly.

Right now the adapter binds two kinds of holders. For CardViewHolder it sets the overlay visibility, loads the banner and title images through Glide, and wires the card click. For VideoViewHolder it stores the item, resets playback state, applies mute, sizes the card, loads a thumbnail, and wires the content, mute and CTA clicks. onViewRecycled undoes the video binding. The trouble is that almost every name it uses on the holders, bindings and item is stale. The image card is built with ImageCardBinding, but CardViewHolder now takes a BannerCardBinding whose root is `card`. Its rescale method is applyCardSize, not applyImageScale. The video card is built with VideoCardBinding, but the holder now holds a DeviceInfoBinding. The item's data is read as `uiData` with `isOverlayVisible`, `imageUri` and `titleImageUri`.

I'll move the item reads to `item.data` with `isAdultBadge`, `mainImageUrl` and `subImageUrl`. I'll build the image card with BannerCardBinding, keeping the same view order. The image card's own fields (card, overlayImage, bannerImage) already match. The video binding is different. Its card is `accountView`, the overlay is `contextView`, the thumbnail is `resourcesView`, the content layout is `container`, the mute button is `networkView`, and the CTA is `storageView`. Those names are unclear, but they are what DeviceInfoBinding exposes. I'll map each one by its role, keeping the casts and the width check in both onBindViewHolder paths.

The image-loaded callback is currently `b(holder, 15)` imported from androidx.room, which has nothing to do with resizing a card. What it should do is refit the card once the drawable is in, so I'll pass a plain lambda that calls holder.applyCardSize(). ImageViewTarget then needs a cast to Target<Drawable> for Glide's `into`, which is why I'm importing Target. I'll keep the null-URI behaviour unchanged: no request is made and the views stay untouched.

On the video holder, `isBound` becomes `isItemBound`, which is now declared there so the recycle cleanup runs once per bind. The separate play and end flags and resetPlayback collapse into `isProgressTracked` plus unbind() and stopProgressUpdates(). The pool's `activeHolder` is now `cache`, and `attachedPlayer` is now `player`, while the player view's own `source` field goes away. eventCallback changed type to a function of VideoState and MainBannerTrackingData. I have no tracker in the adapter to pass into it yet, so I'll assign null and leave a comment. Without it, trackEvent drops video events. Wiring the banner tracker in is a real gap that still needs a look, not something to keep. The `muted` assignment must still come before applyMuted reads it.

For edge cases, overlay visibility is set on every bind so a reused holder never shows the previous item's badge. The thumbnail is made visible only when there is a URI. On recycle, the pool's cache is cleared only if it is this exact holder, so another holder that now owns playback keeps it. The player view is detached so the recycled view no longer renders it. Other call sites are probably affected too: CardViewHolder's constructor, VideoViewHolder's fields and the ComicViewHolder binding move alongside this, and anything else constructing these holders needs checking.

A test should bind an image item with the badge flag on, then off, on the same holder and check the overlay follows. It should check that applyCardSize runs when the load callback fires. For video, it should bind then recycle and assert isItemBound is false, the callbacks are null, and pool.cache is cleared only when it pointed at that holder. Finally, a changed cardWidth should update the card's layout width.